Zip code and area responses store latitude and longitude as whole numbers, so a latitude of 41.9 ends up as 41. That loses most of a coordinate's precision and puts locations in the wrong place. Latitude and longitude should keep their full fractional values.

The ZipCodeResponse mapper reads "latitude" and "longitude" with parser.valueAsInt, and a comment there already admits the fraction is truncated. The same pattern shows up in the AreaLevel1, AreaLevel2, AreaLevel3 and AllAreaLevels mappers, so every response that carries coordinates is wrong in the same way. The fix is to read those two fields with valueAsDouble. The existing VALUE_NULL check stays, so a null coordinate still maps to null. The stale truncation comment goes away. The other integer fields, such as countryId and orderId, rightly stay integers.

A mapper change alone won't work. The latitude and longitude properties on each response class are probably declared as Int? today, so they must become Double?, and anything that reads them needs checking too, such as serializers, map code and database columns. A test should parse a payload with a fractional latitude like 41.9, a negative longitude, a whole-number value and an explicit null, and assert that the exact doubles or null come through.